When a user opens their credentials for the first time, and storage access has never been requested, the app shows its own dialog telling them to enable the permission in the system settings. They never see the normal system permission prompt, so on a first run the only way to grant storage is a detour through the settings screen. The system prompt should appear directly in that case. The settings dialog should appear only once the user has actually denied the permission permanently. First-time users should be able to grant access in one tap.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the fragment checks shouldShowRequestPermissionRationale. If it returns true, a rationale dialog appears and its positive button goes to requestStoragePermission. If it returns false, the code assumes the only way left is the app-settings dialog, built from permission_storage_settings with an openAppSettings button. The comment already there admits that Android returns false both before the first request and after a permanent denial. So this branch treats a first-time user as if they had denied permanently, and the system prompt never shows.

A value of false from the rationale check cannot tell those two cases apart before any request is made. It only means something after a request has been denied. So in the else branch I request WRITE and READ storage under PERMISSION_CODE, and the decision about settings moves into onRequestPermissionsResult. There, if the result is for PERMISSION_CODE, grantResults is not empty, the first result is not granted, and the rationale check still returns false, the denial is permanent and I show the settings dialog. I move the dialog building into a small helper that onRequestPermissionsResult calls. I considered keeping a "has asked before" flag in preferences, but that would duplicate state the system already tracks and could go stale if the user resets permissions.

Results only come back to the fragment's onRequestPermissionsResult if the fragment makes the request itself. That means requestStoragePermission has to switch from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, and its comment needs updating to match. Whether the hosting activity passes results on to fragments properly is worth checking. I check grantResults.length because an interrupted request can come back with an empty array. I check only index 0, which is WRITE because it comes first in the request array. A user who denies once with rationale available still gets the rationale path on the next attempt, and only a true "don't ask again" leads to settings.

A test should log in, open the holder card on a fresh install, and assert two things. First, a new permission request was recorded on the activity and includes WRITE_EXTERNAL_STORAGE. Second, no dialog that is showing contains the permission_storage_settings text. Comparing the last requested permission before and after opening the card confirms the request came from opening it.